The socket link test that checks a link disconnected while polling stays closed forces the polling setting (key 64 in the config values) on, then always resets it to "0" afterwards. Whatever value was set before is lost, which can leak into later tests. The test should put back the prior setting.

Right now `aLinkDisconnectedWhilePollingStaysClosed` reaches into `Config` through reflection on the static `values` Hashtable. It puts "1" under key 64 before opening the loopback server. In the finally block it puts "0" back, as though "0" were always the default. If another test or the default config holds something else there, this test quietly changes it for everything that runs later in the same JVM. The fix is to keep the return value of the first `put`, which is the previous mapping, and write that back in the finally block. I am not hard-coding a different constant, because any constant has the same weakness.

One edge case needs a look. If key 64 has no entry beforehand, `put` returns null, and `Hashtable` throws when asked to store null. I should confirm the key is always present when this test runs, rather than assume it. While I'm editing, I'll also import `Field` instead of writing the fully qualified `java.lang.reflect.Field`. The test's assertions about `link.closed` stay as they are.